PathNavigator2 still does its position math in Vec3. The entity position it reads, the path nodes it compares against, the remembered last position and the step-validity check are all typed that way. Meanwhile the path object it drives now hands back Vector32 points, so the navigator and the path disagree on the vector type. The navigator needs to use the same vector type as the path, so that node lookups, stuck detection and shortcutting keep working without conversions. Its behaviour and the contract for subclasses should otherwise stay as they are.

Right now PathNavigator2 reads vectors in several places. getEntityPosition returns a Vec3, and lastPos is a Vec3 that starts at the origin. moveTo-style setup stores the entity position in lastPos and resets lastTick. The tick logic compares the entity position against path.getNode for the current index, which lets an airborne entity skip a node it is already above in the same block column. The current node from getCurrentNode builds a half-block expanded box for the collision check. trimPath advances the index whenever the squared distance to a node falls under the width-based threshold. updateLastPos drops the path if the entity has moved less than 1.5 blocks (2.25 squared) over more than 100 ticks. The abstract isStepValid also takes Vec3 endpoints.

The path side now speaks Vector32. NodePath exposes getNode(entity, index), getNodeAt and getCurrentNode, which all return Vector32, plus getIndex/setIndex and isSameAs under the names the navigators use. So every place where the navigator assigns a path point into a Vec3 local no longer lines up. The cleanest fix is to make Vector32 the navigator's one vector type: the lastPos field and its initial value, the getEntityPosition return type, the locals in the tick, setup and trimPath code, the updateLastPos parameter, and both isStepValid parameters.

I could keep Vec3 and convert each path point at the call site. That would leave two vector types in one class, add an allocation per node per tick inside trimPath's loop, and make the stored lastPos type differ from the path's type for no benefit. I could also make NodePath return Vec3 again, but it has just been given Vector32-returning accessors for the navigators, so other code probably already depends on that type. Moving the navigator over is the smaller and more consistent step.

For this to compile unchanged apart from the types, Vector32 has to provide public x, y and z that the AABB construction and the BlockMath.floorDouble column comparison read. It also needs a three-double constructor and distanceSquaredTo, which trimPath and probably updateLastPos use. I should confirm those exist with matching semantics. distanceSquaredTo in particular must return a squared distance, or the width threshold and the 2.25 stuck limit would silently change meaning. The null check on getCurrentNode's result stays, since the path can still run out of nodes. Because getEntityPosition and isStepValid are abstract, every concrete navigator must switch its overrides to Vector32 too, and any caller that reads lastPos or passes vectors into isStepValid probably needs a look.

A test should pin down the behaviour that depends on these vectors. Given a path and an entity within the trimPath threshold of a node, the current index should advance past it. An airborne entity above a node in the same block column should skip that node. An entity that moves less than 1.5 blocks over more than 100 ticks should lose its path, while one that moves further should keep it. Concrete navigator subclasses should still compile against the new abstract signatures.